The dialog accessor on the navbar base screen is misspelled as getCancal, and several click listeners have names that say nothing about their job, such as CateListOneClickListener and CateListTwoClickListener. This makes the main screen's wiring hard to read and easy to get wrong. The accessor should be spelled getCancel, and the listeners should be named for what they open, with behaviour left exactly as it is.

Today MainActivity wires aboutItem to CateListOneClickListener and logoutItem to CateListTwoClickListener. Both hold a MainActivity and import CateListActivity, so they probably open the category list, one for the food side and one for the take-out side. I rename them OpenFoodCateListListener and OpenTakeCateListListener and keep their bodies untouched. The dialog's cancel button is reached through NavbarActivity.getCancal, a plain misspelling. I rename the method itself to getCancel rather than adding a correctly spelled alias next to it. An alias would leave two names for one button, and every caller is inside the project, so there is no outside API to keep working.

The rename has to reach every caller together. In this file that is the onCreate line that sets LogoutClickListener, and elsewhere SigninAcivity and the class comment on NavbarActivity. Any other subclass that calls getCancal needs a search, or the build breaks. The same cleanup is a chance to give other vague names (NavbarNoopListenerB, the MoreMsg tab listeners, the signup "2" classes, ShopSortAcivity's callbacks) names that match their roles. Nothing changes at runtime, so the check is that the project compiles. The about and logout items should still open the same category list screens, and the dialog's cancel button should still log out on this screen.